Several Compose screens get their inline Column, Box and Row layout helpers and the modifier materializer from different places. Some use framework package functions, others use ad-hoc holder objects. Every screen should use one shared, app-owned source for these helpers, so the layout code stays consistent and any later fix is made in one place.

This file builds its layouts inline. It gets columnMeasurePolicy and rememberBoxMeasurePolicy from androidx.compose.foundation.layout and materializerOf from androidx.compose.ui.layout. Other screens reach the same helpers through objects like ColumnPolicies, BoxMeasurePolicies and Layouts. That spread is the problem. I want every call site to take these from app.ui.compose5. There the materializer is named modifierMaterializerOf.

In this file the bodies call materializerOf by that name. Importing modifierMaterializerOf under the alias materializerOf keeps every call site as it is, so only the imports change. The files that used holder objects do need their qualified calls rewritten to the bare names. I still need to check that the app.ui.compose5 signatures match what the callers pass: arrangement, alignment and composer for the column, and alignment, a boolean flag and composer for the box. A test should pin down that a Column or Box built through these helpers still measures and places its children as before.